On the report results screen, the list and the empty-state panel get out of sync. After one search returns nothing, the "no data" view stays up and the list stays hidden, even when a later search or pickup does return rows. When a new query starts, stale rows can also stay on screen. The screen should always match the current results.

Right now the search button and the pickup button both clear bgjg_list and then start a new query (searchByTime or fillMyBBJG). The adapter is not told that the list was cleared. Until the results come back, the ListView still holds the old rows while its backing data is empty, which can show stale content or leave the view inconsistent. I'll call bgjg_adapter.notifyDataSetChanged() right after each clear so the list empties at once. In the result handler, an empty bgjg_list shows llYouhao and hides lv_BGJG, but nothing reverses that when results later come in, so the empty state sticks. I'll add the matching else branch that hides llYouhao and shows lv_BGJG. That is simpler than resetting visibility in each click path, and it covers both query routes in one place.

Separately, onConfigurationChanged is overridden with an empty body. Activity requires subclasses to call super there, or it throws SuperNotCalledException on a configuration change, so I'll add the super call. A test should run an empty search, then a search that returns rows, and check that the list becomes visible and the empty panel is hidden. It should also rotate or change configuration and check that nothing crashes.